Loading an MT4 statement fails on order rows that have fewer columns than the loader expects, such as rows without commission or swap columns. Such rows should still load, with commission and swap counted only when those columns are really there, instead of aborting the whole import.

Right now the loader reads `parts[10]` and `parts[12]` without checking anything and adds them into `order.CommSwap`. A row with too few fields throws an index-out-of-bounds error there and stops the load. I only want to read each field when the row is long enough. The test is not just that the index exists. I also want the profit field after it to exist, so I require `parts.length > 11` for field 10 and `parts.length > 13` for field 12. A looser check such as `> 10` would risk reading the last column, probably the profit, as commission on a short row.

There is one edge case. When field 10 is skipped, `CommSwap` is never assigned, so it keeps the order's initial value. That is probably zero for a fresh order, but I still need to confirm it. If field 12 is present but field 10 is not, which cannot happen with these bounds, `+=` would add onto that initial value. Tests should cover a full-length row whose sum is unchanged, a 12- or 13-field row that reads only commission, and an 11-field row that loads with zero `CommSwap` and leaves the commission flag unset.